In the thunder scheduling code of ThunderSoundHandler, a local `ClientLevel` variable is used once, only to read the game time when computing when a delayed thunder sound should play. Clean this up so the scheduling code reads the level directly and drops the unused import, without changing behaviour.

When scheduling a thunder sound, the handler copies `mc.level` into a local `ClientLevel level` and uses it exactly once, to compute `playAtTick` from `getGameTime()` plus `delayTicks`. The local adds nothing, and it is the only reason the file imports `ClientLevel`. The code returns early on some condition before this point, probably including a null level, so reading `mc.level.getGameTime()` inline behaves the same as going through the local. Keeping a copy would only matter if the level could change between the two reads, and here there is a single use.

I inline the read, keep the comment that deadlines use level game time (the same clock `onClientTick` passes to tick), and remove the `ClientLevel` import, since nothing else in the file should need it. The compiler will confirm that. Task ids, the `ThunderTask` contents, and the deadline arithmetic stay the same, so no new test is needed. An existing check that a sound scheduled with a given delay fires at game time plus that delay still covers this.